The quote models for A-share indices still format volume and turnover through the old NumberUtils helpers. The other quote models and the landscape stock-info screen are moving to the project's current parsing and formatting utilities. Bring this index model in line with them, so that every quote panel shows large values the same way and the old helper can eventually be retired.

In IndexAHQTModel.convertViews, volume (zl) and turnover (ze) are the only fields that are not plain strings. Each one is parsed with NumberUtils.parseNumber and then formatted with NumberUtils.formatWithUnit. The other fields are passed through as raw strings, or with a "%" suffix added, as with amplitude. The sibling models (IndexUSQTModel, IndexHKQTModel, StockUSQTModel, StockAHQTModel, StockHKQTModel) make the same switch to MathConvertUtils.string2Float for parsing and NumberValidationUtil.intConvertStringFormat for formatting. Leaving this class on NumberUtils would keep the models inconsistent and block removing the old helper.

I'll swap the import and change both calls to the string2Float-then-intConvertStringFormat pair, the same way the siblings do, rather than writing a local wrapper. The other fields (jk, zs, hi, lo, cpp, csz, cxd) stay untouched. I still need to check how string2Float handles null, empty or non-numeric input, since zl and ze come from the server. I also need to confirm that intConvertStringFormat produces the same unit suffixes as before. A small test should feed typical large values, plus empty or malformed strings, through convertViews. It should assert the volume and turnover text.